Several Robolectric tests that need the Me tab (我) each repeat the same three steps: launch MainActivity, click the second child of the tabs bar, then settle. The steps should exist once, so a change to how the tab opens is fixed in one place.

ProjectMapTest's open() helper, ProjectListTest, and three tests in MeFragmentTest each launch MainActivity through Screens.launch. Each then casts R.id.tabs to a LinearLayout, performs a click on child 1, and calls Screens.settle(1500) before using the screen. The copies are identical, so if the tab bar's layout or the wait ever changes, every test has to be changed separately.

I'll put this in one static method in the shared Screens helper. It does the same three steps and returns the MainActivity, so callers keep their main variable and the tap or assertion that follows. Screens then needs imports for LinearLayout and MainActivity, and the test files drop their own LinearLayout import. I'm keeping it separate from logIn because the tests log in as different users. Behaviour must not change: same tab index, same 1500 settle. The existing assertions, such as the brand list matching ALL and the search box being hidden for a brand user, are what show the refactor is correct.